The view holders and adapters still cast every findViewById result, such as (TextView) and (ImageView). With the current SDK, findViewById is generic and infers its type from the assignment. That makes these casts redundant, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In MessagesViewHolder, the constructor looks up sender, details, messageBody and messageIcon through itemView.findViewById and casts each result to TextView or ImageView. Since findViewById became a generic method, the target field's declared type supplies the type argument. The explicit cast adds nothing except a redundant-cast warning. Removing it does not change which view is found or what type it ends up as. If the layout held a mismatched view type, it would still fail at the assignment, just as the cast does now. The comment noting that messageIcon is never set by MessageListAdapter stays as it is, because that question is separate from this cleanup.

The same pattern runs through the other adapters. The lazy getters in CustomRouteListAdapter's row holder and the text1 lookups in CustomSimpleCursorAdapter and CustomArrayAdapter all get the same treatment so the codebase stays consistent. This probably assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. Only compilation and a lint run really need checking, since runtime behaviour stays the same.